Dragging a card to reorder it does not work against the public swipe-recyclerview and support RecyclerView APIs. The listener is written against unclear single-letter types and methods (`c`, `a(int,int)`, `adapter.a`), so it does not build or hook up with the library's real item-move callback. Reordering a card must still keep the card list and the key list in step and refresh the view.

Today CardMoveListener implements an interface named `c` with a method `a(int, int)`. That method swaps entries in `cardManager.cardItems` and `cardManager.cardKeys`, then calls `cardManager.adapter.a(from, to)`. The adapters elsewhere are moving off the `dk` and `swipe.m` types onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So this listener has to implement the library's `OnItemMoveListener` from the `touch` package. That callback passes two ViewHolders, not two indices, so I read the positions with `getAdapterPosition()` on each. The adapter refresh becomes the standard `notifyItemMoved`.

The interface also requires `onItemDismiss`. Cards are only meant to be reordered, not swiped away, so I leave it empty rather than add removal logic. Note that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The swap would then throw, and I should probably check whether that case can happen during a drag. A test should drag one card onto another and assert that both lists swap together and the returned value is true.